The user-agent stylesheet loader in CSSManager finds its own class by looking up a hard-coded class-name string and caching the result in a static field. This is fragile and verbose. It should locate "ua.css" beside the class directly, with the same silent fallback when loading fails.

Right now, when uaStyleSheet is first built, the code resolves the class through ownClass. If ownClass is still null, it calls loadClass("ice.pilots.html4.CSSManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used for getResource("ua.css"). If the class is ever renamed or moved, the string goes stale and the lookup breaks, and the static cache and helper add clutter.

I can use the CSSManager.class literal instead. It always refers to this exact class and needs no cache, so ownClass and loadClass can both go. I should check whether anything else in the project still uses them. The CSSBuilder call can be folded into one line. The surrounding catch of Exception stays, so a missing or unparsable ua.css still leaves an empty uaStyleSheet and does not throw. A test should check two things: that the UA sheet still loads from the resource beside the class, and that a missing resource is still swallowed.